The VP price list has a "Cijenik po barcodu" print option, but nothing checks that it works. Vp06p01_22 also reads its sort order from args[9], which is the wrong argument position. The barcode price list should sort correctly and print each article's barcodes next to its name. A regression test should keep this from breaking again.

Vp06p01_22 builds the barcode price list. In both places where it unpacks its arguments, it takes w_orderby from args[9]. Right before that it reads w_barcodod and w_barcoddo from args[7] and args[8]. The ordering value probably actually arrives at args[13], so the report sorts on the wrong input, and the query may fail. I still need to check the caller in Vp06p01_10 to confirm the argument layout. I'll move both reads to args[13] together so the preview and print paths stay in agreement.

To lock this in, I'm adding a test to Vp06p01Test next to the existing price-list test. It inserts a tbarcod row for the test article with barcode 9100501. It then opens "Cjenik Vp" for the warehouse, presses Štampa, and clicks "Cijenik po barcodu" in the Vp06p01_10 dialog. The test asserts that the generated PDF text contains both the barcode and "VP cjenik artikal". Because the test now writes to tbarcod, cleanup has to delete the article's tbarcod rows before deleting from tartikli, in case there is a dependency on the article row.